In StatusBadgeView's currentIconDrawable, the two local values holding the placeholder drawable resources have unclear, non-English names. That makes the icon selection logic hard to read and review. They should get descriptive names that say which placeholder icon each one holds, and the drawable chosen for every brand and theme must stay exactly the same.

currentIconDrawable sets two locals to R.drawable.cc_placeholder and R.drawable.cc_placeholder_dark. It then picks between them when cardBrand is Placeholder and iconContrast is Theme.OnLight or Theme.OnDark. Otherwise it falls through to an exhaustive when over CardBrand. In that when, the Placeholder branch reuses the light placeholder, and the comment says only a Theme value other than the two checked reaches it. The trouble is just the names: a reader can't tell from them which resource each local holds. I'll rename them to placeholderIcon and placeholderDarkIcon so the name matches the resource.

I'm keeping the locals rather than inlining the resource IDs. The light one is used in two places, and one name for it makes that sharing clear. This is a pure rename, so every use has to move together: both if-branches and the Placeholder arm of the when. Nothing leaves this function, so no other file needs changing. Any test only needs to pin the mapping: Placeholder with OnLight gives cc_placeholder, Placeholder with OnDark gives cc_placeholder_dark, and the other brands are unaffected.